The app calls the AppBrain ad SDK through short, unclear names like e_2.a(), h_2 and b_2. No one can tell what these calls do, so the ad and settings code is hard to read and maintain. The code should use the SDK's public, readable API instead, and behave the same as now.

In MyApp, initAds starts StartApp and then calls e_2.a(mainActivity). onCreate calls e_2.a(this) before it sets the instance. Both are the AppBrain initialisation entry point. The same unclear classes appear across the app. e_2.b() is used for settings, h_2 and i_2 for interstitials and their listener, and b_2 for the list ad adapter. I want each call site to use the descriptive SDK names, AppBrain.init, getSettings, getAds, InterstitialBuilder and AdListAdapter, with the same arguments and the same order. This is a one-for-one rename, not a redesign. I will not restructure when init runs, and I will keep the triple init, once from the Application, once from the splash activity and once from MainActivity, as it is now.

Because the names in use and the public names refer to the same SDK, every file that imports com.appbrain has to change together, or the build breaks. That covers the splash activity, MainActivity, the update loader, and the list and home fragments. I still need to check that no other file references the old names. A useful check is that the app builds and starts. After that, the list click mapping through getItemPosition should still index the right quote, and the exit interstitial should still fall back to super.onBackPressed when show returns false.